When copying assets fails partway, the open asset and output file streams can stay open because they are closed only on the normal path. Copying also keeps going into the remaining entries after a nested copy has already failed. Failures should release their files and stop the copy early.

In `copyAssets`, a leaf asset is copied by opening an `InputStream` from `ctx.getAssets().open(srcPath)` and a `FileOutputStream` on the destination, then reading through a buffer. The two `close()` calls come at the very end, so an exception from `read`, `write` or `flush` skips them and both streams leak. If the output file cannot be created, the asset stream that is already open leaks too. Try-with-resources closes both streams on every path, in reverse order, which is simpler than a finally block with null checks. I keep the explicit `flush()` inside the block.

For directories, the loop calls `copyAssets` on each child. It probably records failure in `this.success`, and the loop ignores that flag. So after one child fails, it keeps copying the rest, wasting work and possibly overwriting things. Checking `this.success` after each recursive call and returning right away stops the copy at the first failure. How the flag is set and reset elsewhere still needs a look.

A test should check that a failing stream gets closed, and that copying stops after a child fails.